Every time the night stories screen is opened, each story page registers a listener with the shared player and never removes it. The shared player outlives the screen, so closed screens and pages that were scrolled away stay referenced and keep getting playback callbacks. Opening the stories again should leave the players with no more listeners than the first time. A page that comes back into view must still show the current story's playing state.

Right now the page's construction adds a `PlaybackListener(this)` to `SharedPlayer.instance`, and nothing ever takes it off. The included `PlayerView` posts `attachPlayer()` once and keeps its player reference. Because `SharedPlayer` lives longer than the activity, every page ever built stays reachable through that listener, and so does its whole view tree. Tying the listener's lifetime to construction is the root mistake. The page has no obvious destroy hook, and pages get recycled while scrolling, so I want to tie it to window attachment instead.

I'll keep the listener in a local, keep the `include` result as `playerView`, and add an `OnAttachStateChangeListener`. On attach it adds the listener, calls `playerView.attachPlayer()` and refreshes `playingState` from `currentMediaId == fenraNia?.audio`, since callbacks were missed while the page was detached. On detach it removes the listener and sets `playerView.player = null`, so the PlayerView also stops holding the player. The existing posted `attachPlayer()` stays, so attaching probably happens twice on the first show. Whether that is harmless depends on `attachPlayer` and still needs a look. A test should open and close the stories twice and check that the combined listener counts of `PlayerHolder` and `SharedPlayer` are equal both times.